This TextView still imports and calls the old SdkSettings singleton from app.settings. On foldables in the folded state and on tablets, its setup runs SdkSettings.getInstance(). The settings singleton is now settings.SettingsManager, so the view should use that to keep building and to share one settings source.

Today the view's setup checks whether the device is a foldable in the folded state or a tablet. If so, it calls SdkSettings.getInstance() and discards the result, then sets the label text. For a Chinese locale that text is two lines: livetext_cm_insert, a newline, then pure_text. The call is probably there only to make the singleton initialise early. The settings class is being replaced by SettingsManager in the settings package, so the old import should go. The call itself stays, with the type swapped, so that any early setup still happens on the same devices.

I am not removing the call even though its result is unused. Its side effect of initialising the singleton may still matter, and that needs a look. Other files that still use SdkSettings will need the same swap. A test should check that the view still builds on foldable and tablet paths and that the Chinese label keeps its two lines.